The download progress listener holds its shared state in helper types with unclear short names (`l.o.c.q`, `l.o.c.o`) instead of the standard Kotlin runtime reference holders. This makes the class hard to read and keeps it tied to those helpers. It should use the same mutable-reference types as the related download and upload listeners, so that all the listeners agree.

`DownloadProgressUpdater` takes three shared holders through its constructor. Two are generic references, one to the notification builder type `i.i.e.j_2` and one to a `NotificationManager`. The third is an int holder. `onProgress` reads these holders to update the notification. Their declared types are `l.o.c.q` and `l.o.c.o`, names that say nothing about their role. What they are is Kotlin's captured-variable boxes, so I will declare them as `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Ref.IntRef`. I will keep the generic parameters, and the field and constructor names stay the same.

I am using fully qualified names rather than imports. That matches the style of the sibling listeners such as `DownloadSuccessListener2`, which receives the same three holders from the same caller and should change in step. Callers build these refs and pass them to both listeners, so the construction sites must create the new Ref types or compilation fails. I still need to check how `onProgress` reads each holder's value. The field names on the Ref classes may differ from the old accessors. A test should build the updater with real Ref instances, feed it a `TaskSnapshot`, and confirm that the notification builder and manager are updated as they were before.